The tree view's interface has an accessor called `getClipboard()` that has nothing to do with the clipboard. It returns the view's file monitor, the object that tracks linked files and imported maps for changes. Anyone reading the importer, the proxy config or the link tests has to already know this to follow them, and new code could easily misuse it. The accessor should be named after what it returns, with every caller and the link-check tests updated. Nothing should behave differently afterwards.

Today `TWMUIViewIntf` declares `getClipboard()` returning a `FileMonitor`. `TWMTreeViewComponent` implements it as a final method that returns `this.fileService`. Every caller uses the result as a file monitor:
- `ProxyConfig` looks up an existing per-file entry with `getEntry(file)`.
- `VirtualMapImporter` passes it to `TreeStore.findOrCreateRootEntry` when it registers an imported map for watching. It also reads it back to compare modification times and to call `setFinished(true)` when `hasEntries()` is false.
- The link-job tests use it to find a watched entry's sequence number, wait until drawn links appear under watch, and read or set the `onFinish` hook.

None of this involves a clipboard. The name is just wrong, and the wrong name is the whole problem.

I'm doing a plain rename of the interface method and its implementation to something that says "file monitor". I'm not adding a correctly named method and leaving `getClipboard()` as a delegating alias. The callers I know of are all in-project, and the compiler will list every one I miss. An alias would keep the misleading name around for new code to copy. There is no behaviour to preserve beyond the return value, and the body stays `return this.fileService`. `getStyleSheet()` on the same interface returns a `FileLinkScanner`, which also looks mismatched. I'm leaving it alone so this change stays a single, reviewable rename. It deserves its own look.

What else has to change:
- Every call site moves to the new name: `ProxyConfig`, all three places in `VirtualMapImporter`, and each use in `LinkJobsTest`. In the test those are the `linkCheck` helper, the `waitFor` condition, the null check on `getOnFinish()`, the `getEntry("sub.tvm")` check after reopening, and the `setOnFinish` calls in each set-up and in the `finally` restore.
- Other implementors or users of `TWMUIViewIntf` still need a search, for example mocks or other view classes. An implementor that only overrides the old name would stop compiling.
- Anything that reaches the method reflectively or by string name would not be caught by the compiler. I probably expect none, but I should grep for the literal.

For tests, the existing link-job tests are the right guard. They exercise the monitor through the renamed accessor end to end:
- The link check advances the watched entry's sequence.
- Drawn links get registered under watch.
- `onFinish` starts as null.
- Installing and then clearing a finish hook behaves as before.

They should pass with identical assertions, since only the accessor's name moves. Keeping the `finally` block that resets `setOnFinish(null)` matters. Otherwise a failure in one test would leak the hook into the next.